In TankActor, the names around the tank's point counter and life count say something other than what they hold. The field, factory method and getter for the point accumulator are all called "weapon state". The accessor that hands back the lives holder is called "node state". Anyone reading PlayerTank, where the value is cast to a points accumulator and turned into the score display, or reading the health-change handler that sets lives, has to work out what these things really are. I want the names to describe the score and the lives directly. Behaviour must not change.

Right now TankActor keeps a ValueAccumulator in a field called weaponState. The constructor fills it by calling the overridable createWeaponState(). The base version returns NullScoreCounter's instance, and PlayerTank's version returns a new PointsAccumulator wrapping PointsText. The same value goes to ControlPart and is exposed through getWeaponState(). PlayerTank casts it to PointsAccumulator to get its points. Separately, getNodeState() returns null in the base class, and PlayerTank overrides it to return its life bar's segments. applyHealthChange calls getNodeState().setLives(...). None of this has anything to do with weapons or nodes. It is a score and a lives holder, and the names hide that.

The fix is a pure rename: the field and getter become score and getScore, the factory becomes createScore, and getNodeState becomes getLives. I keep the factory-method shape as it is. The constructor comment warns that the override runs before subclass fields are set. I also keep getLives returning null in the base class, so the existing comment in applyHealthChange still holds once its wording is updated. Reworking the null base implementation would be a separate change, not a naming one. The types ValueAccumulator and LivesHolder stay the same, so the argument passed to ControlPart is still the same object.

Every override and caller has to move at the same time. PlayerTank's @Override methods in particular must be renamed, or they will fail to compile against the new names. Other subclasses or callers of getWeaponState and getNodeState probably exist elsewhere and still need a search. There is no new behaviour to test. What matters is that the build passes and that the existing tests still show a player tank's score counting points and its lives updating after a health change.